The unsubscribe confirmation callback in the subscription manager screen no longer lines up with the activity's view model property or with the payment response model. It should build against both again and report the unsubscribe as succeeded only when the server says it succeeded.

Right now `ReloadDialogCallback.invoke` reads `activity.viewModel.value`, as if the activity exposed a `Lazy`. In `SubManagerActivity`, though, `viewModel` is a property delegated with `by viewModels()`, and it is being made non-private. Reading it through the delegate already gives the `SubscriptionViewModel`, so `.value` is wrong. I could expose the underlying `Lazy` from the activity instead, but reading the property directly is simpler and matches how the activity itself uses it.

The branch on the result calls `status()?.isActive()`. The payment response's message type offers `isSuccess()`, which is true when the code is 200. That is the check I want: a success sets `activeState` to `ResultState(body = true)`. A null result, or any non-success status, still sets `state = -1` and `failCode = -1`. The nearby comment still says "inactive", so its wording may need an update.

I still need to confirm that `PaySdk.unsubscribe()` really returns that response type. A test should check three cases: a 200 message, a non-200 message, and a null result.